Two Robolectric test classes, the screen walk-through in ScreensTest and the app-start test, each carry their own copy of the code that renders a window to a PNG under the screenshots directory. The duplication means any change to the capture has to be made twice. Screenshot capture should live in one shared place so existing tests, and new ones such as the photo tests, can take a screenshot with a single call.

Right now ScreensTest, for each screen it opens, makes an ARGB_8888 bitmap the size of the decor view and draws the view onto a Canvas. It then creates the directory from the screenshots.dir system property, with target/screenshots as the default, and compresses the bitmap as PNG at quality 100 into a file named after the screen's simple name. AppStartTest does the same thing with the fixed name "start". The two blocks are identical apart from the file name, so the name is the only parameter that is needed.

TestSupport already holds the shared test helpers such as the looper idling and touch dispatch, so I'm putting a static saveScreenshot(View, String) there. It declares throws Exception so the try-with-resources stream still works. Each caller will pass the decor view and a base name, and the helper adds ".png". Behaviour has to stay exactly as it is: same property, same default directory, same format and quality. After that the Canvas, File and FileOutputStream imports are dead in both test classes and can go, and so is Bitmap in AppStartTest. ScreensTest still uses Bitmap elsewhere, probably, so I'll check before removing that import. The existing screenshot tests remain the check that files still come out under the same names.